CompatTimePickerDialog2 extends and imports a support-library dialog class under the single-letter name `d`. That name is unreadable, and it is unclear whether it resolves against the real support library at all. The dialog should extend the library's proper AlertDialog type by its real name, so the class compiles reliably and is clear to maintainers.

Right now the time picker dialog is declared as extending `android.support.v7.app.d` and implementing DialogInterface.OnClickListener. The same cryptic name shows up across the codebase. Other views build confirmation prompts through `d.a` and `d.a_2` with chains like `.b(...)`, `.a(...)` and `.c()`. Retrofit callbacks are typed on `okhttp3.ac`, and events go through `de.greenrobot.event.c`. I'm moving all of these to the real library names in one sweep: AlertDialog, AlertDialog.Builder, ResponseBody, EventBus and Snackbar.make/show. That way no file depends on the short aliases anymore.

For this file, only the import and the superclass change to `android.support.v7.app.AlertDialog`. The body probably already calls setView/setButton-style methods by their real names, but that needs a look. Any remaining single-letter calls on the superclass would break once it is AlertDialog. A build check covers the minimum. A quick test should confirm that OK still delivers hour and minute through onTimeSet and that cancel does not.